The main menu's quick-game path reads like a shop or trade flow. The code speaks of a current item, a default item, opening a list and setting a trade type, when what it really does is pick the bowler and set up a bowling match under a title. The misleading names make the menu hard to follow and easy to break. The names should describe what actually happens.

In MainMenu, enter() clears game.currentItem and currentLabel. Choosing option 0 falls back to game.defaultItem when slot 0 is empty and puts that bowler in slot 0 with setItem. It then calls openList with the character, a null rival, 1, false and 10, calls setTradeType(23), and changes state to 5, 4. None of this touches items, lists or trades. currentItem holds the party's bowler, defaultItem is a CharacterData named from Texts.get(137), openList stores the match set-up, and the byte passed to setTradeType picks a title.

The renaming belongs in Game, where the fields become currentCharacter and defaultCharacter and the methods become setCharacter, setUpMatch and setTitle. Every caller then has to follow: SettingsMenu, OptionMenu and ShopMenu, plus probably other screens I still need to check. I also fix the comment about the empty slot so it no longer mentions a list. The behaviour stays the same. The empty-slot fallback, the arguments, title 23 and the state change all remain as they are. A test should confirm that a quick game with an empty slot 0 still starts with the default bowler and title 23.